The transaction classes that schedule reminders, publish notifications and save firmware files are typed against an unclear type, `mj.g_2`. That makes the code hard to read and ties it to an opaque dependency. They should instead use SQLDelight's real transaction-without-return type.

Right now ScheduleRemindersTransaction implements Function1<g_2, Unit>, and its invoke takes a g_2 parameter imported from mj. The body never seems to touch the transaction parameter directly. It reads existing notifications through remindersService.timeRepo.getByReminderUuid and works from their trigger timestamps. So the parameter type matters only as the signature the database transaction API expects for its body lambda. My reading is that g_2 probably plays the role of SQLDelight's TransactionWithoutReturn, which is why I am importing com.squareup.sqldelight.TransactionWithoutReturn and declaring the class as Function1<TransactionWithoutReturn, Unit>.

I am keeping these as classes implementing Function1 rather than turning them into lambdas, so that every call site still passes an instance. PublishNotificationsTransaction and SaveFirmwareFileTransaction need the same swap, and there are probably other g_2 users that I still have to find. I also still need to check that the call sites' transaction(...) accepts this function type. A compile plus the existing reminder-scheduling tests should show that the behaviour is unchanged.